The DatabaseManagerTest tests are not isolated. If another test class leaves the DatabaseManager singleton open on its own data folder, these tests start against that stale instance and can fail or behave unpredictably depending on run order. Each test should start and end with a clean singleton state.

Right now the only cleanup is an @After method. It always calls DatabaseManager.instance().Close(), then uses reflection to null out the private fSingleton field, then calls WardrobeFixture.closeDatabase(). Nothing runs before the first test. So if an earlier test class leaves fSingleton set, pointing at its own data folder, the first test here inherits it. Calling instance() unconditionally during teardown also looks suspect. When no singleton exists, it probably creates one just to close it.

I'll turn the method into a general reset, resetSingletons, and annotate it with both @Before and @After so it runs on each side of every test. I'll add the org.junit.Before import. Inside, I read fSingleton reflectively first and only close and null it when it is non-null. That keeps the method harmless when nothing is open. WardrobeFixture.closeDatabase() still runs every time, which needs a check that it is idempotent. A good test runs after another class that leaves the singleton open and still sees a fresh instance.